The key-sequence check in MachaoScene's quiz handling is hard to follow because its locals have meaningless names: n for the direction the pressed key maps to, and n2, n3 and n4 for the pad's screen origin and the slot whose stars are spawned. Anyone reading or changing this input logic has to reverse-engineer each one. Give these locals names that say what they hold, and keep the behaviour exactly as it is now: the same key mapping, hit/miss outcome and star position.

Right now the handler sets n to -1 and then maps lastKeyCode to a direction. -1 or 50 gives 0, -2 or 56 gives 1, -3 or 52 gives 2, and -4 or 54 gives 3. Any other key leaves n at -1, which matches no stored direction in keyItems[keyIndex][0] and so counts as a miss. On a hit, the code computes n2 = (screenW >> 1) - 65, n3 = 20, and n4, a slot index that is centred with (7 - keyItems.length >> 1) plus the previous key index modulo the length. It then passes those into spawnStars, shifted left by 8. The comments already describe these values as the direction, the pad origin and the slot index, but the names don't say so. That gap is the whole problem.

I'll rename n to direction, n2 to padX, n3 to padY and n4 to slot, and update the existing comment that says "n at -1" so it reads "direction". I'll also drop the needless parentheses around the -1 initialiser, since that changes nothing. I'm deliberately not pulling the key codes or the 65/20 offsets into constants, and not turning the if-chain into a switch. That would widen a pure rename into a refactor and risk altering the mapping. The expressions stay character-for-character identical apart from the identifiers and the -1 initialiser. That matters for the precedence the comment points out: + binds tighter than <<, so each whole sum is shifted, and the unparenthesised (7 - length >> 1) keeps its current meaning.

These are method locals, so nothing outside this method should need to change, though a quick search for any other stray use is cheap. A test would feed each of the eight key codes plus an unmapped one. It should assert that keyItems[keyIndex][1] is set only on a match, and that spawnStars receives the same fixed-point coordinates for a given screenW, keyIndex and targetPositions before and after the rename.